Throughout this offline database class, the `Gx_err` status flag is set with a wrapping cast, such as `(short)(1)` and `(short)(0)`. That happens in the insert/update fallback, in the found-flag loop over cursor 4, in the status 7 check, and in `initialize`. The casts add nothing and make the flag logic harder to read. I want plain assignments of 0 and 1, in line with the same tidy-up in the other procedures. Behaviour must not change: the same fallbacks, the same messages and the same found/not-found outcomes.

Right now every write to `Gx_err` in this class is a constant wrapped in a cast to short. The flag does two jobs. After an insert, it is 1 when `pr_default.getStatus(0) == 1` (which also sets the `GXM_noupdate` message) or a `GXRuntimeException` is caught, and that sends the code to the update path. During the scan of cursor 4 it is a found flag: 0 before the loop, 1 once a matching row turns up. The cast serves neither job. Java already narrows an int constant that fits the target type when it is assigned, so writing 0 or 1 straight to a short field compiles to the same value.

The declaration of `Gx_err` sits outside the parts I'm editing. The other procedures declare it `private short Gx_err`, and it is probably short here too. I'll confirm that before relying on it. Even if it turned out to be byte, 0 and 1 would still fit, so the plain assignment stays valid. The rule only covers constant expressions, so I'm removing casts on literals alone. Conversions like `(short)(GXutil.lval(gxsyncline.item(5)))` into `A1RadiosId` really do narrow a long, and they have to stay. The comparisons `Gx_err == 1` and the loop conditions keep their current form.

The same cleanup is happening in the other procedure classes. This file only needs to be consistent with them. A test should check that nothing moved. When an insert returns status 1, the code should still fall back to update and set `Gx_emsg` to `GXM_noupdate`. A sync line whose `RadiosId` has no row should still be inserted. A line with fewer than six items should still end the array with result false. After `initialize`, `Gx_err` should be 0.